The checkout's choose-location step does its own geocoding: it looks up an address typed by the user and turns the map centre back into an address string. Other parts of the app already get the same results from the project's shared helpers in GlobalMethods. Keeping a separate copy here means the fragment can drift from the rest of the app in how failures, empty results and fallbacks are handled. I want this fragment to use the shared geocoding helpers, so search and reverse lookup behave the same as everywhere else. What the user sees should stay the same.

Right now searchAddress builds a Geocoder with Locale.getDefault(), asks getFromLocationName for one result, and prints and swallows any IOException. If a result comes back and googleMap is set, it animates the camera to that point. Otherwise it shows the "لم يتم العثور على العنوان" toast. getLocation reverse-geocodes with getFromLocation and returns the first address line. When there is no result or an IOException, it falls back to "latitude ,longitude". Its own comment says it mirrors ConfirmPaymentFragment.getLocation, so this logic is duplicated across the codebase. That duplication is what I want to remove.

GlobalMethods already offers getLatLng(context, text) and getAddress(context, lat, lng). I'll have searchAddress take a LatLng from getLatLng and keep the same branch: animate when the map exists and the result is non-null, toast otherwise. getLocation simply returns getAddress. After that the Address, Geocoder, IOException, List and Locale imports are dead, so they go. I could instead keep a private helper here or pull the code into a base fragment. But the shared utility already exists, and using it is the only option that actually removes the duplication.

The behaviour I must keep depends on those helpers. I still need to check that getLatLng returns null, not an exception, on an IOException or an empty list. Otherwise the toast branch would no longer catch failed searches. I also need to check that getAddress falls back to the coordinate string in the same form and uses the default locale, since the delivery address text depends on it. Tests should pin down three things. An unknown search text shows the toast and leaves the camera where it is. A successful search moves the camera to the returned point. A point with no geocoder result yields the coordinate fallback rather than null or a crash.